The exercise page tests make Lin a member by writing her session and a "member" string straight into local preferences. That no longer reflects how a student becomes a member, so the tests set up a state the app never reaches itself. Lin should become a paid member and then sign in with her phone number and password, as a real student would.

Today `signedInMember` takes the Robolectric application and calls `PreferenceHelper.saveUserInfo` with Lin's id, name and phone. It then puts "会员" under "member" in the preferences before resetting `PacedAudioTrack.played`. The session is faked rather than earned. Membership is probably now decided from what the server knows at sign-in rather than from a string in preferences. The neighbouring record-upload and forum tests move the same way, so this fixture would drift from real behaviour.

The obvious shortcut is to keep writing the "member" key, since the code already does it. I'd rather use the stub server: record a paid order for student 1 through `Screens`, then sign in as 13800000000 with "secret1". The order has to come before the sign-in so that sign-in sees it. The `PacedAudioTrack.played` reset stays as it is. The `Application`, `AccountType` and `PreferenceHelper` imports are then unused and go. The existing exercise page tests should keep passing for a student who became a member this way. That pins down that the pages treat her as a member without any hand-set flag.